Earthquake depth is stored and exposed under "distance" and "km" names, even though it is the quake's depth. In the event dialog, map info window, list adapter and stats screen, this misleads readers about what the value is. Rename the depth API to say "depth" throughout, with no change in behaviour.

Earthquake keeps the depth in kmValue and milesValue. It fills them through setKm, gets the colour from setColorFromDistance, and returns the value through getDistanceText. That method returns the miles string when AppSettings.units equals "2" and the raw km string otherwise. The parsers feed setKm from the "prof" JSON field and the "pro" XML element, which are depth. So the naming is the problem. Inside this fragment, the dialog also puts the result into a view called textViewEventDistance, beside a textViewEventRadius that holds the real search distance. That makes it easy to mix up the two.

I am renaming the fields, the setter, the colour method and the getter to depth-based names, and updating every caller in the same pass. These are the event dialog here, the map info window, QuakeListAdapter, EarthquakeStatsFragment and EventXmlHandler. I could add depth-named aliases and leave the old methods in place, but that keeps two names for one thing. Behaviour must not change. Unparsable input still gives "0.0" miles and rgb(210,40,0). "10" still shows as "6.2". The colour is still driven by the miles value. A test should pin these cases down, plus the units switch.